The helper that wraps Single, Observable, Maybe and Completable sources with a cancellable wait dialog calls methods with unclear one-letter names (a, b, c, h and so on) on the disposable container, on the reactive types and on the schedulers. They are not the method names RxJava 2 and RxAndroid expose, so the class does not build against those libraries, and nobody can read what the wrappers do. The class should build against the standard APIs and keep its intended behaviour: show the wait view on subscribe, close it on completion or disposal, cancel work when the dialog is dismissed, and run network work off the main thread.

Right now CancellableOperation builds two pieces of state in its constructor. closeWaitAction calls mViewService.showWait(null), which closes the wait view. defaultConsumer takes a Disposable, passes it to disposables.a, and shows the wait message with a dismiss callback that logs and calls disposables.c. Each start overload then chains three calls with letter names onto the source. Each network overload wraps the source in something like Single.a, applies a scheduler from Schedulers.b, and then applies AndroidSchedulers.a. None of these names exist on the public RxJava 2 types, so the file cannot compile against the library, and the intent has to be read from the surrounding comments and from the argument types.

The letters also cannot be mapped by position alone. The same slot holds .b on Single, .h on Observable and .c on Maybe and Completable, and .c means something different depending on the receiver. So I work out each call from what it is given. The first two calls take closeWaitAction, an Action, so they are the terminate hook and the dispose hook. The wait dialog has to go away both when the source finishes and when the subscriber disposes it, so those become doAfterTerminate and doOnDispose. The third call takes defaultConsumer, a Consumer of Disposable, so it can only be doOnSubscribe. On the container, the Disposable goes into add, and the dismiss callback's job is to cancel everything, so that is clear rather than dispose. Clearing leaves the container usable for the next operation on the same instance.

For network, the lambda returns a source, so the wrapping factory is defer. The one scheduler that fits network work is Schedulers.io. I cannot simply assume that b means io everywhere, so I check it against other call sites: elsewhere in the project the Room clearing uses a different letter, which fits computation. The trailing AndroidSchedulers call is mainThread, applied with observeOn, and the inner call is subscribeOn. Keeping defer means subscribeOn is attached lazily at each subscription, just as before.

I keep the operator order exactly as it is: terminate hook, then dispose hook, then doOnSubscribe outermost, with observeOn added after start returns. I am only replacing names, not changing behaviour. Still, closeWaitAction sits upstream of observeOn in the network path, so which thread it runs on deserves a separate look. The comment that an invalid message throws at call time depends on setMessage running eagerly before the chain is built, and that stays the same.

Other files in the project have the same problem, for example AppResetter, BaseFragment and QiwiFirstLoginActivity. There the reactive calls, the Conductor router calls and the RxPermissions calls need the same fixing, and some helper names such as the fragment service accessor and the logger method need checking against what those classes really expose. Probably the whole project has to be handled together before anything builds.

A test should subscribe to a wrapped source with a mocked view service and check four things. First, showWait receives the message on subscribe. Second, showWait(null) is called after success, after error and after disposal. Third, invoking the captured dismiss callback disposes the active subscription. Fourth, a message rejected by setMessage throws before subscription. For network, the test should install RxJavaPlugins and RxAndroidPlugins scheduler hooks and confirm that the source is subscribed on the io scheduler and that results arrive on the main-thread scheduler.